The request helpers for hot search keywords, task pages, chattel mortgage, operating anomaly, industry lists and user info build their GET requests through an unclearly named helper, `f_2.f(url, url)`, imported from an unrelated `android.support.v4.media.session` package, and then force-cast the result to `GetRequest`. That reads poorly and hides what is sent. Each call should plainly create an OkGo GET request tagged with its URL, keeping the same parameters, callbacks and cancellation behaviour.

Today `collectTrademarkHotSearchKeyword` calls `f_2.f(url, url)` and casts the result to `GetRequest<LzyResponse<ArrayList<HotSearchEntity>>>` before adding `type` 6, `pageIndex` 1 and `pageSize` 10. The two arguments are probably the URL and a tag. I'm inferring that from how the request is used: a comment in the task-page helper says the close action cancels by this same url. The unchecked cast only exists because the helper's return type is opaque. OkGo is already imported, so I can write `OkGo.get<...>(url).tag(url)` directly. That call is typed, needs no cast, and makes the tag explicit.

I'm not hiding this behind a new shared wrapper. The same pattern repeats across the hot keyword, dishonest, task list, chattel, anomaly, industry and home view-model files, and a wrapper would just rename the mystery. So each of those call sites changes in the same way, and the `GetRequest` and `f_2` imports go wherever they become unused. I still need to check any other files that use `f_2`. A test should pin down that the request tag equals the URL, so `OkGo.cancelTag` keeps working in `awaitClose`. It should also check that the query parameters are unchanged.